Episode watch progress never gets saved: a signed-in viewer's position isn't reported to the server, and a guest's position isn't kept on the device. So viewers who leave an episode can't pick up where they stopped. Both cases need handling.

The store already persists things under a cache lock and reaches the API through ServiceLocator, but nothing records where a viewer is in an episode. The player side (MetadataCache and its timeline) knows the position, duration, episode and play session, and it holds SeriesRecord entries. So the natural place is a suspend method on the store that takes the record plus those values. Whether the record's accessToken is null or blank decides the path. For a guest, I write an EpisodeProgress with the current time into the guest progress map, keyed "guest:" plus the series id. That keeps one entry per series, so the latest episode replaces the earlier one. For a signed-in user, I post a VideoProgressRequest with the bearer token, the play session and ProgressTag.

The API wants integer seconds, so I convert the Long values with toInt. I wrap the network call in runCatching so a failed report never breaks playback. This probably runs from AppScope, outside any screen. The caller decides isFinal, likely with ProgressUtils.isFinished. Tests should check that a blank token writes to the guest map and makes no request, that a second episode overwrites the first for the same series, and that a thrown API error is swallowed.